SDK version checks across the app use bare API numbers such as 11, 14, 15, 16, 18 and 26. A reader has to remember which Android release each number means, and mistakes are easy to make. The checks should name the release instead, with the same gating behaviour as today.

In MetaUpdater, the thumbnail template choice calls DeviceInfo.isSdkAtLeast(18). At that level and above it prefers "thumbnail_template_webp_small" and falls back to "thumbnail_template". Below it, only the plain template is used. The literal 18 is JELLY_BEAN_MR2, so I will pass Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. The comparison stays exactly as it is, and the surrounding comment about SDK 18 still reads correctly. I am not rewriting DeviceInfo.isSdkAtLeast into a direct Build.VERSION.SDK_INT compare, because that helper is used at most call sites and this is purely a readability pass.

The same substitution applies to the other call sites: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and O for 26. Each file needs the Build import where it lacks one. The main risk is mapping a number to the wrong codename, so I check every constant's value. A test should confirm that the WebP template is chosen exactly from API 18 upward and not at 17.